Turning a platform location fix into a `LocationSample` means unpacking every field by hand at each call site. That is easy to get wrong: a fix without altitude, accuracy, speed or bearing can end up recorded as a real zero. I want one direct way to build a sample from a fix, where missing values stay absent.

Today `LocationSample` has one constructor. It takes time, latitude, longitude, altitude, accuracy, speed, bearing and provider name, and the optional measurements are nullable. `android.location.Location` does not report absence by returning null. Its getters return a value regardless, and `hasAltitude`, `hasAccuracy`, `hasSpeed` and `hasBearing` say whether that value means anything. Any caller that skips those checks stores a fake reading. I'll add a second constructor that takes the platform fix and delegates to the existing one through `this(...)`, so field assignment and validation stay on one path. Each optional field becomes null unless its `has*` check is true. Time, coordinates and provider pass straight through. Accuracy, speed and bearing are floats on the platform side, so they get widened to `Double`.

The config code now imports `LocationSample` under the alias `Location`. The places that build samples there still need a look, so they can switch to the new constructor. A test should build fixes with and without each optional field and check two things: an absent field gives null, not zero, and a present float gives exactly its widened value. It should also check that time and provider are copied unchanged.